The shared response-callback interface that every controller depends on is named IResponseListner, with "Listener" misspelled. The misspelling spreads into every controller and every caller, which makes the API awkward to search for and type. Rename the interface to the correctly spelled name across the codebase without changing any behaviour.

CommunityController keeps an IResponseListner in its networkResponseListener field and takes one in its constructor, as do LoginController, MBOController, SearchController, RecognitionController, PostStatusController, NotificationsController, TeamController, UserFeedController and ProfileController. The type lives in app.ixnevel.com.glo.framework.iface. Fixing the spelling at the source means renaming the interface itself. Every import, field type and constructor parameter type that refers to it then has to change too, or the build breaks. Keeping a deprecated alias under the old name would avoid touching every file, but Java has no type aliases, and an empty subinterface would only preserve the typo, so a clean rename is better.

The constructor parameter is still called responseListner. It is a local name with no effect on callers, so I'm leaving it alone to keep this a type-only rename. Activities or fragments that implement the interface probably need their implements clauses updated, and I still need to check for them. No behaviour changes, so a successful compile across the whole project is the real check.